Calling getUserInfo from Flutter can crash when no activity is attached. On the first call, the client id has not been built yet, and building it reads the Android ID through the activity's content resolver. That fails before an activity attaches or while it is being recreated. getUserInfo should work whenever the plugin is attached to an engine. The plugin should also keep a valid activity binding after configuration changes.

Right now, getUserInfo reads CLIENT_ID from AppSettings, and if it is empty it builds one from the Android ID plus Build.SERIAL. To get the Android ID it goes through activityBinding.getActivity().getContentResolver(). If activityBinding is null or stale, for example when the engine runs without a UI or during a reattach, this throws. Reading ANDROID_ID needs no activity; any context's content resolver is enough. So I'll use flutterState.context, the context the plugin already keeps from the engine binding. That works whenever the engine is attached. Requiring an activity here, or waiting for one, would add a failure case for no benefit. I'll update the comment above the block to match.

Separately, onReattachedToActivityForConfigChanges is empty, so after a rotation activityBinding still points to the old binding. Other code that relies on activityBinding probably breaks then, so I'll store the new binding there. A test should call getUserInfo with no activity attached and an empty CLIENT_ID, and check that a client id is produced and saved.